The farming pot builds its list of farming recipes the first time it is used, and that list never updates afterwards. If the server's data is reloaded, for example with /reload or after a datapack that adds or removes farming recipes is changed, the worn pot keeps growing from the old list. A recipe that arrives later is ignored until the server restarts. The pot should pick up the recipes the server has now whenever its data is (re)loaded. A regression test should show that a recipe that was missing when the list was first built starts growing after a reload.

Right now FarmingPotItem holds a static cache of the farming recipes, built lazily on first use. The only way to clear it is FarmingPotItem.invalidateRecipeCache(). PotsTest already calls that in its @BeforeAll, with the comment that the pot caches recipes at first use. Nothing in the running game calls it, though. A cache built once stays stale across every later reload of the server's recipes. Anyone who edits farming recipes through a datapack and runs /reload sees no change until a restart.

The natural fix is to drop the cache whenever the server's data reloads. The next tick will then rebuild it from the current recipe manager. I want a reload listener registered through AddReloadListenerEvent on the game bus, in CommonEvents, which already gathers server events that belong to no single feature. A ResourceManagerReloadListener lambda that only calls invalidateRecipeCache() is enough. I considered two other routes. One is to drop the cache altogether and query the recipe manager every tick; that throws away the reason the cache exists. The other is to key the cache on the recipe manager's identity, which depends on details of how the manager is replaced on reload. That is probably true, but I'd rather not rely on it. Invalidating on reload is small and explicit. I'll also update the CommonEvents class doc to mention the farming pot's recipe cache.

The test should show the whole path. First, remove the shipped farming/carrot recipe from the recipe manager and invalidate the cache, so the next build leaves carrots out. Then wear a farming pot holding a water potion, a carrot and dirt, and tick it. I use 41 ticks, the same count the other pot tests use. Output slot 5 should stay empty. Next, call DataLoader.loadServerData on the test server, as /reload does, which should bring the shipped carrot recipe back and fire the listeners. Tick again and expect a carrot in slot 5. The test never calls invalidateRecipeCache() after the reload, so it passes only if the listener really runs.

One edge case matters for the other tests in this class. A full data reload replaces the recipe manager's contents, so the beef smelting recipe that PotsTest adds by hand in @BeforeAll would be lost. The cooking pot tests would then fail, depending on test order. So I'll pull that addition out into a helper, addBeefSmelting(), and call it both in @BeforeAll and right after the reload inside the new test. BackpackMenuTest also adds vanilla recipes by hand in its own @BeforeAll. A reload in this class might wipe those too, so I should check that test's order and isolation.

The test method has to declare IOException, because the data loader can throw it.